Transaction rows and the other portal value classes lean on a project-local `runtime.Checks` helper and an `androidx.activity.HashMixer` import for null checks, equality and hashing. These helpers sit outside the app's own code and the standard Kotlin runtime, which makes the models harder to build and maintain. The wanted outcome is that these classes rely only on standard runtime helpers and app code. Their null-argument and equality behaviour must not change.

Today the `TransactionItem` constructor calls `Checks.checkParameterIsNotNull` on description, category and amount. Day and month are probably allowed to be null. `equals` compares day, month, description, category and amount through `Checks.areEqual`, plus isIncome. The class also imports `androidx.activity.HashMixer`. The sibling models, `IplMonthItem` and `ApprovalItem`, and `ApprovalItemHandler` use the same `Checks` helpers. I want all of them on one standard set: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime.

The other models now call `HashMixer.mix` unqualified without an import. That suggests the mixer lives in `app.portal`, so I drop the androidx import here too. I still need to confirm that this class's `hashCode` resolves to that same-package mixer. Renaming each call site is simpler than keeping a thin wrapper that forwards to `Intrinsics`, because the wrapper would only keep the odd dependency alive.

One thing to check is which exception `checkNotNullParameter` throws compared with the old helper. Callers or tests that expect a specific exception type may need adjusting. A test should pin three things:
- A null description, category or amount is rejected with the parameter name in the message.
- A null day or month is still accepted.
- Two rows that differ only in isIncome are not equal.